In the schedule setup sheet, when the user switches the AM/PM period for the "from" time, the picker shows the new period but the presenter keeps the old hour. The same happens for the "to" hour when its minimum is reset. The saved schedule can then differ from what the pickers display. The stored hours should always match the pickers.

When the "from" period toggles between AM and PM, the click handlers swap the container styling and call updateHourPickerMaxValues and updateMinutesPickerMaxValues. They never tell the presenter the hour changed. A visible 9 switched from AM to PM still leaves the presenter holding 9 instead of 21. So on each toggle I report hourFromNumberPicker.value directly for AM, and the value run through getTo24HourFormatFromPM for PM. This matches how the "to" side already converts before calling presenter.updateToHour.

There is a second gap further down. In one branch the "to" picker's minValue is reset to TWENTEEN_HOUR_MIN_VALUE without updating the presenter, while the sibling branch does update it. I push the current value there too, converting only when hourPeriodTo is PM. Putting the sync inside each branch keeps the rest of the flow unchanged. A test should toggle AM↔PM on both pickers and check that the presenter holds the 24-hour hour each time. It should also cover the 12 AM/PM edge, which depends on how getTo24HourFormatFromPM treats 12; that still needs a look.